When the player refreshes a video's streams, the Trakt titles that the refresh finds have nowhere to live on the player's view model, so they are lost once the refresh ends. The player should keep the titles from the most recent refresh, and start with none.

The player view model already holds the state that the sources panel and the Trakt lookup share. That includes searchScope, searchRepository (the tracking scrobble coordinator, used to look titles up by id), activeVideoId and resolvingSource. It has no slot for the rows a stream refresh turns up, so StreamTimeoutBlock.refreshPlayerStreams probably has nowhere to hand them. I'll add a public list next to the other search state. It defaults to empty, so nothing reads stale rows before the first refresh. I'll also add a small setter that replaces the list wholesale, since each refresh should supersede the last one rather than append to it.

I'm typing it as List<Any?> because the row type the refresh produces is unclear to me. Narrowing it can wait until its callers are settled. The refresh code still needs a look to confirm it calls the setter on every completion, including when it finds nothing. If it doesn't, old rows would linger.

A test should pin down three things. The list is empty on a fresh view model. After a refresh it holds exactly the rows found. A second refresh replaces the first refresh's rows rather than adding to them.